When the actions screen opens, it asks the control unit for its dep commands. If the unit replies quickly, that reply can be lost and the screen stays stuck on its progress bar. Every reply should be picked up, however fast it arrives.

In ActionsPresenter.start(), the presenter shows the progress bar and then calls NHKCommandHandler.getDepCommands with the unit's address and endpoint. It only subscribes to nhkEventBus inside registerEvents(), and that probably runs later, during resume. A reply that arrives in between finds no subscriber, so it is dropped. I could move the request into the resume path instead, but start() is the natural place to trigger it. So I'll have start() subscribe the presenter to the bus before it sends the request.

Because of that, registerEvents() can be reached while the presenter is already on the bus. It therefore has to check isRegistered before calling register, and start() needs the same guard, since it can run again. registerEvents still resets eventList, and there's a catch: it may clear events that came in early, before resume. Matching unregister calls still need a look. A test should post the reply right after start() and before registerEvents(), then confirm it reaches the presenter. It should also confirm that calling start() and registerEvents() together does not register twice.